The loaders are only tested on their happy paths. Nothing pins down what readXML, Excel2DB, CSV2DBOC, CSV2JC, CSV2DB and DBUtil.selectRecord do with bad, partial or odd input, so a regression in their error replies or rollback would go unnoticed. These paths need coverage: a batch missing an A-F report, a missing output folder, a numeric Excel cell, blank lines and trailing empty fields, a missing companion CSV, quotes and backslashes in text, a bad summary number, and a table with many rows. Each should give the expected reply and leave earlier data unchanged where a load fails.

The loader tests cover one success case per class. Today they check that CSV2DBOC loads OCM, JTT and JGD from clean files, that Excel2DB loads every sheet even past a blank row, and that CSV2DB fills GRPT, GSUM and GNRT. None of them checks what the user sees when something goes wrong. The fixes in the loader classes, which change alongside these tests, need tests that hold them in place.

For readXML I plan to add a B01 record with seq_no 77 and an afactor_type element with no matching A-F data to the shared BATCH. Two things should hold. The reply should end with the missing-report tally, "缺報告 : 1 人" followed by "m1-[A-F ] ". In RESULT_TC.CSV the "B01Seqno" header should sit at the same column index as the value 77 in the first data row, so a header that drifts against its data fails the test. I also want the case where WKA is absent. Renaming the folder away for the run is the simplest way to get that. The reply should start with "系統找不到這个檔案 : "-style text, exactly "系統找不到這個檔案 : ". The rename back goes in a finally block so a failure does not leave later tests without WKA.

For Excel2DB I will open the kb.xls the test already writes and set sheet 0, row 1, cell 1 to the number 5. I save it as kb2.xls and expect "上載失敗 !" back. The F34 rows should still read "[C,c1,d,s]", which shows a failed upload does not wipe what was loaded before. Editing the real workbook with HSSFWorkbook beats building a new one, because every other sheet stays valid and only the bad cell differs.

For CSV2DBOC the JGD input gets a blank line and a "G2," row. Java's split drops trailing empty fields, so "G2," gives one field, and the expected rows become "[G1,one, G1,two, G2,]". Then I delete jt_x.csv and expect "上載失敗 !", since a missing companion file should be an error and not a partial load. CSV2JC gets its own test. Text holding double quotes and a backslash has to come out in the generated getAD.java as a properly escaped Java string literal, and a missing input file has to return "上載失敗 !". The output path is a hard-coded Windows-style name. On other systems it probably ends up as a single odd file name under the test directory, so I read it from there.

For CSV2DB I write a RESULT.CSV and a SUMMARY.CSV whose third field is "x" instead of a number. The load should fail, and GRPT for the id should still hold only m1 from the earlier run. A half-finished load must not delete or replace an id's existing rows.

For selectRecord I create an in-memory table SEL, insert 150 rows, and read them back ordered by idx desc. The first slot of the returned array should be 151, slot 1 should be 149 and slot 150 should be 0. That shows every row comes back and none is cut off at some smaller bound. I drop the table before asserting, so a failing assertion does not leave SEL behind.